Logging in this scan module, and in many other files of the app, goes through a helper with an unreadable short name, w44, using single-letter methods c, g and p. Nobody can tell the log level from a call site. Elsewhere the codebase already uses Logger9 with debug, warn and error. I want every call site to use Logger9 with a method that names the level. Messages and tags stay the same, and the levels must not shift: debug stays debug and error stays error.

In this accessibility scan module, logging goes through w44 at every call site. The per-scan count message in the scan path and the getScanModuleNumber message use w44.c. The success message after manager.e(context) also uses w44.c. The "setAccessibilityDisable() failed!" message uses w44.g, and so does the catch that logs "exception : " + e. From how the other files are being converted, c probably corresponds to debug, g to error and p to warn. I'll map them that way, so Logger9.debug replaces c and Logger9.error replaces g. That keeps each message at the same severity, and output filtering shouldn't change.

I could wrap w44 behind a thin alias. But the rest of the codebase already calls Logger9 with readable method names, so aliasing would leave two naming styles. Switching the import and the calls directly is simpler. Nothing else in the method moves. A false result from manager.e still logs the failure and returns null before any ItemState is built. The exception branch still logs and then falls through to building the state. The count comparison against zero and the resource strings are untouched. I must not change control flow while editing these lines.

Other files are converted in the same sweep: more w44 users and an older js2 call in the Avast config. The Logger9 API also gets tidied there. warning becomes warn, the lambda form of debug becomes debugLazy, and a path-logging helper changes name. I still need to check that Logger9 really exposes debug and error with a (String, String) signature usable from Java. Then I'll grep for any remaining w44 imports. There's no behaviour to unit-test beyond compilation. A quick check that the module builds and logs the count at debug level is enough.